The generated serializers in our response models take the local `h0_2` type as their `serialize` encoder parameter rather than kotlinx.serialization's `Encoder`. Because of that, they don't line up with the library's serializer contract. They should take the standard encoder so these models serialize through the regular kotlinx.serialization machinery.

Right now the `$serializer` inside `SchemeDataResponse` declares `serialize(h0_2 encoder, Object value)` and gets its composite output by calling `encoder.a(descriptor)`. `write$Self` and the closing `output.w(descriptor)` both work on an `h0_2`. The trouble is the signature: a caller that hands over a kotlinx `Encoder` can't reach this method. The same pattern shows up across the other response models (BillList, Address, BaseResponse, CngPriceListResponse and others), so I'm fixing them all the same way.

I'll change the parameter to `kotlinx.serialization.encoding.Encoder` and open the structure with `encoder.beginStructure(descriptor)`. I wrap the result in a new `h0_2`, so `write$Self` and `w` stay unchanged. Rewriting every `write$Self` to use `CompositeEncoder` directly would be the bigger, riskier change. I still need to confirm that `h0_2` has a constructor that accepts what `beginStructure` returns, and that `w` correctly ends the structure. A round-trip test should encode a `SchemeDataResponse`, with its two optional fields defaulting to false, through the standard format and decode it back unchanged.